Several newer parts of the app cannot get their dependencies from the application's dependency graph. The open-ticket intro and purchase screens, the live-tracking presenter and its minimal tracking manager, the YourBus route network manager and the new bookings detail activity each ask the app component to inject them, but it has no entry point for them. Their network services and session helpers are never supplied, so these features cannot load data. Each should receive its services from the shared graph, with the YourBus-backed services built once and shared across the app.

Today the generated component covers a long list of classes, ending near the payment presenters, but nothing for OpenTktIntroPresenter, OpenTktCustInfoPresenter, their two network managers, LiveTrackingPresenter, PersonalizedLiveTrackingMinimalManager, YbRouteNetworkManager or NewVelreNiaActivity. The interface is gaining an inject method for each of them, and the module gains four providers. So the component has to implement every new interface method, or it will not compile, and it has to wire those providers.

The module marks provideYbRouteService and provideLiveTrackingMininalService as singletons, both built from the YOURBUS_RETROFIT instance. To match how other singletons are held here, I give the component two provider fields, ybRouteServiceProvider and liveTrackingInfoFetcherProvider. Each wraps its factory in DoubleCheck and is fed yourBusRetrofitProvider. I set them up right after rbSessionNetworkManagerProvider. I still need to check that yourBusRetrofitProvider is assigned earlier in initialisation, or these get a null dependency. The live-tracking factory is reached through a method called a, not create like the others. The reason for that name is unclear, so I have to confirm it exists on that factory with the same arguments.

The open-ticket providers carry no scope, so a cached field would be wrong. For OpenTktIntroPresenter I call provideOpenTktNetworkService on each injection, passing appModule and retrofitProvider.get(). The module already returns a ready OpenTktIntroNetworkManager. For OpenTktCustInfoPresenter the module gives only the OpenTktCusInfoService, so the component builds a new OpenTktCustInfoNetworkManager around it. The module asks for the BUS_RETROFIT instance, and I am assuming retrofitProvider is that named binding. That probably holds, but it needs a look. The two network managers themselves have nothing to inject, so their inject methods stay empty and exist only to meet the interface.

For live tracking, each presenter should get its own PersonalizedLiveTrackingMinimalManager and not a shared one. So LiveTrackingPresenter_MembersInjector is given PersonalizedLiveTrackingMinimalManager::new as the source. The manager then asks the component for its own fetcher, through the inject method that uses liveTrackingInfoFetcherProvider. That means the manager's constructor must call back into the component. I need to confirm it does, or the fetcher stays unset. YbRouteNetworkManager gets ybRouteServiceProvider the same way. NewVelreNiaActivity gets the existing rbSessionNetworkManagerProvider and busResumeSessionControllerProvider, so it shares the session singletons the older bookings screens already use.

Besides this component, the new imports must resolve. They are the open-ticket packages, mvp.presenter, myBookings.busBooking and yourbus, plus the four AppModule factories. The matching MembersInjector classes with the constructors and inject-method names used here must also exist, so I'll check each one. The other changes in this set, the SearchPresenter location callback, CheckableLinearLayout and PilgrimageActivity, don't touch this component.

A test should pin down a few things. Each of the three presenters, the route manager and the activity ends up with non-null dependencies after inject. Two LiveTrackingPresenters receive different manager instances, while their managers share one LiveTrackingInfoFetcherInterface. Two YbRouteNetworkManagers share one YBRouteService. Two OpenTktCustInfoPresenters each get a fresh network manager. NewVelreNiaActivity receives the same session manager instance as other consumers.